Several PuzzleCanvas fields have names that don't match their role. The item-screen mode is called actionType, carried item slots itemTypes, item prices flagTable, and the screen stack scoreBuffer with pushByte/popByte. Rename them to say what they hold, and update the reflection-based tests to match.

In PuzzleCanvas, fields are named after what they looked like rather than what they do. actionType holds the mode of the item screen: the shop test expects 1 and the item-use test expects 2. itemTypes is the array of carried item slots that saving and new games persist or reset. flagTable is the price list, and the shop test confirms that item 1 costs 35. scoreBuffer with animStep is the screen stack and its depth, driven by pushByte/popByte. infoSub2 holds the outcome of using an item. I am giving each one a name that matches its use: itemScreenMode, carriedItems, itemPrices, screenStack, screenDepth, pushScreen, popScreen and useResult.

The tests reach these fields through reflection by string name, so nothing catches a stale name at compile time. I need to update every string in ShopTest, ItemsTest, NewGameTest, SaveContinueTest and RulesTest at the same time as the canvas. ShopTest only changes its lookups. It should still check that item screen mode 1 opens after selecting the shop, that a buy fails with no money, and that item 1 takes 35 off 100 and lands in carriedItems[0]. Behaviour should not change. Record layout probably does not depend on field names, but the save code still needs a look.